The boolean passed through the currency display adapter is named `selected` or `selectedFlag`. The view holder calls the same value `showDates`. In practice it controls whether the flag icon shows. These names hide what the value means and make callers guess. The parameter and field should be named for what they do, showing images, and the name should be the same everywhere the value travels.

Today `CurrencyDisplayAdapter` stores the constructor's boolean in `selectedFlag`. Both the constructor and `setItems` take it as `selected`, and `onBindViewHolder` hands it to `CurrencyDisplayViewHolder.bind`. There it is called `showDates` and written to the binding's `selected` variable. Nothing about "selected" or "dates" explains the value. The generated selection binding shows that it decides an icon's visibility. I am renaming the field and parameters to `showImages` and writing `this.showImages = showImages` in `setItems`. I am not changing the binding's `selected` variable, because that would mean editing the layout. The behaviour stays the same: store the list, sort in place, call `notifyDataSetChanged`.

For consistency, the related code should use the same name. That covers `CurrencySelectionAdapter`'s field and getter, which become `getShowImages`. It also covers the generated binding that calls the getter, the list adapter's `updateItemsWithSelection` parameter, the view holder's `bind` and its doc comment, and the `true_false` local in the settings adapter. Since this is purely a rename, no new test is needed. Existing tests should still pass. It would be worth checking that the icon shows when the value is true and is gone when it is false.